The record info screen still runs on its own dedicated view model. That view model has its own names for the current record and for resolving a location's name. Meanwhile the record data screen and the rest of the app are moving to one shared record view model, and the field record model now exposes its data through getter methods instead of properties. The info screen needs to follow both moves so it keeps compiling. It should keep showing the record's name, location, time and comment as before, and still resolve a location name when it is missing.

Right now RecordInfoFragment gets a RecordInfoViewModel through viewModels() and observes its fieldRecordEntity LiveData. When a non-null record arrives, bindRecord fills the name, location, time and comment text views. It reads fieldRecord.recordName, customLocation, customTime and comment as properties. If the record has a location whose name is empty, it asks the view model to loadCustomLocationProperties. Optional fields go VISIBLE when present and GONE when absent, and a null name shows "Unnamed Record".

Two things break this. FieldRecord and CustomLocation now expose their data through explicit getters: getRecordName(), getCustomLocation(), getName(), getCustomTime(), getComment() and getRecordId(). The property-style reads therefore no longer line up with the model. This is probably because the model is now written with Java-style accessors. RecordDataFragment already reads records through those getters. It also talks to a shared viewmodel.RecordViewModel that exposes a record LiveData and a resolveLocationName(fieldRecord) call. The info fragment should use the same model and the same vocabulary, not keep a parallel view model alive just for itself.

So I switch the fragment's view model type to RecordViewModel. I observe viewModel.record instead of fieldRecordEntity, and I call resolveLocationName where it used to call loadCustomLocationProperties. Every property read on the record becomes the matching getter call. I could have written a small adapter over the old view model, or added property aliases on FieldRecord, but both would keep two names for the same thing. RecordDataFragment has already committed to the getter style and the shared view model, so matching it is the simplest consistent option. I leave the delegate as viewModels(), which keeps this fragment's instance scoped to itself as its comment describes. RecordDataFragment uses activityViewModels(), so whether the info screen should share the activity-scoped instance still needs a look. That is a separate decision from this rename.

The behaviour in bindRecord should stay the same. The null check on the name still falls back to "Unnamed Record". The location branch still calls getCustomLocation() more than once and uses !! after the null check. That relies on the getter returning the same value between calls, and I expect a plain accessor to do so. The empty-name check still triggers a resolve, and the location text is still the location's toString(). Time still goes through toStringForUIDateTime(), and a null record from the LiveData is still ignored, so the last bound values stay on screen. The unused message string in the observer keeps its text and now reads getRecordId().

Other callers need the same treatment. EditRecordInfoFragment's record observers move to the getters, and RecordDataFragment now launches EditRecordInfoActivity. Any remaining users of RecordInfoViewModel, fieldRecordEntity or loadCustomLocationProperties need checking, so the old view model can be dropped or kept on purpose. RecordViewModel itself must provide record and resolveLocationName with the signatures used here.

A Robolectric test should pin down the visible outcome. A record with a name shows that name, and one without shows "Unnamed Record". Null location, time and comment leave their views GONE, and present ones make them VISIBLE with the expected text. A location with an empty name causes a resolve request, which can be seen as the name filling in once the record updates.